The codebase reaches the application context, string resources and drawables through a helper class named AppUtils2, with accessors such as getString2 and getDrawable2. The numbered names are unclear and stand out from the other util classes like TextFormatUtil, NetworkUtils and JsonUtils. Callers in ListenApi, ExamRequests, AnswerPresenter2 and SplashActivity all go through it. Callers should instead use the plain AppUtils name with getAppContext, getString and getDrawable, so the helper reads like its neighbours. Behaviour must not change: the same context, strings and drawables reach the same DAOs, stores and views.

Today each static method in ListenApi builds its database helper from AppUtils2.getAppContext(). reportAnswer passes it to a LocalDataCleaner. queryStatus, createRecord and checkPurchase pass it to an AnswerRecordDao, and saveRecord passes it to a LocalRecordStore. Apart from that import, the file only depends on the dao classes, AnswerRecord2 and TextFormatUtil. So the work here is switching the import to app.util.AppUtils and calling AppUtils.getAppContext() at all five call sites. The arguments to the DAO methods and the urlDecode of the queried answer stay exactly as they are.

I am making this a rename of every caller, not a thin AppUtils wrapper that delegates to AppUtils2. Keeping both names would leave two ways to reach the same context and would not get rid of the confusing name. ExamRequests mirrors ListenApi almost line for line and needs the same edit. AnswerPresenter2 needs it too. SplashActivity also uses the string and drawable accessors, so getString2 becomes getString and getDrawable2 becomes getDrawable there. Its separate AppUtils2 import goes away, which probably means AppUtils is already imported in that file. The helper class has to expose those exact method names. Any other caller across the project will fail to compile until it is updated, so a project-wide search for AppUtils2 is needed.

Because this is a pure rename, the compiler is the main check. A test should pin down that queryStatus still returns the URL-decoded answer from getAnswerInfoByKey. It should also confirm that checkPurchase and reportAnswer still act on the same five-key record through the application context. The odd argument order in ExamRequests, such as version coming second in queryRecord, is outside this task, and I leave it untouched.